The favourites list no longer matches the ticker and global-data models. Both spot and contract rows read the 24h volume from the ticker, and the coin's USD price from the global data, as if these were plain doubles. They probably now come back in some other form, most likely text. The list needs to accept these values again and keep showing the same volume and converted-price figures as before. It should not break when a value is missing or cannot be read. This matters because the favourites screen is a main entry point to markets.

In the spot branch of the binding, the adapter sets totalVol straight from ticker.getTotalVolume() and rounds it to the stock's volume scale, or 6 when no stock is known. It reads baseRate and priceRate from LogicGlobal.globalData.getCoin_price_usd() for the two halves of the pair code, then multiplies each by LogicGlobal.primaryRate. The contract branch does the same with contractTicker.getTotalVolume() and with getCoin_price_usd() for the quote coin. Every one of these assigns the getter's result directly to a double. The models around it are being reshaped, as the renames elsewhere show, and these getters probably no longer return a double. That would break the assignments.

I will send each of these five reads through a conversion helper on MathHelper, toDouble, and leave the rest of the arithmetic alone. The rounding, the primaryRate multiplication and the formatting with NumberUtil.formatAmount all keep working on doubles. I prefer one shared helper to an inline Double.parseDouble like the one chg uses on getRise_fall_rate(). A bare parse throws on a null or malformed value. For a USD rate of a coin that global data may not know, an absent value is a realistic case. I still need to check that toDouble exists in MathHelper with this behaviour, and to see what it returns for null, empty or non-numeric input. I expect 0, which would show a zero volume or price rather than crash the list.

Other callers of getTotalVolume() and getCoin_price_usd() elsewhere in the project probably need the same treatment. getLast_price() is passed straight into MathHelper.round in both branches. I should confirm that its type did not change as well. The chg parse stays as it is for now. Its own robustness is a separate question.

A test should bind a spot ticker and a contract ticker whose volume and USD price arrive in the new form, and check that the displayed volume text and the converted price match what the old double-based path produced. It should also cover a pair whose coin has no USD price in global data. That case should render without an exception and show whatever toDouble yields for the missing value.